Map loading in Camera can come out corrupted. A single read call may return fewer bytes than the map grid or a name needs, and the rest of the file is then parsed from the wrong offset. The input stream is also never closed. Maps should load completely and release their stream.

Right now the map loader allocates mapData as mapSize[0] * mapSize[1] bytes and calls s.read(mapData). It does the same for each name's bytes. read(byte[]) only promises to return some bytes, and its count is ignored. On a short read the tail of the grid stays zero. The following readShort then takes map bytes as the name count, so mapNames and mapWeights come out as garbage. Switching both calls to readFully fixes this, because it keeps reading until the buffer is full. If the data runs out, it throws EOFException, which is an IOException, so the existing catch still logs it. I could instead loop on read's return value myself, but readFully already does exactly that.

The stream is also left open on both the success path and the error path. A finally block that closes s and ignores any close failure covers both paths. I still need to check that s is always assigned before the try, so that the finally block cannot hit a null. A test should load a real map and check that mapNames and mapWeights have the expected count and sensible values. Ideally it should also feed the loader a stream that hands data back in small chunks, to prove a short read no longer misaligns the parse.